The instrumented UI tests each carry their own copy of the "make a backend call as this member, with their token" helper. Seller, Members, SettingsTest, HomeFeedTest, NewsTest and PublishDynamicTest all build the same OkHttp POST with an Authorization header and parse the reply with Gson. The copies have already drifted in small ways: different base URLs, some check the reply code and some don't, and one takes a raw token while the others take a member. There should be one shared way for any test to call the backend as a given member, while every existing test keeps its current behaviour.

Today Seller has a static call that takes a Backend, a raw token string, a path and a JSON body. It posts to backend.baseUrl() plus the path with the token as Authorization and returns the whole parsed reply, refused or not. Callers such as distribute wrap the result in ok when they need success. Members has a near-identical call keyed on a LoginBody but built on UrlContants.apiBaseUrl. SettingsTest has a private call of the same shape. HomeFeedTest, NewsTest and PublishDynamicTest each keep a private as that does the same thing but throws an AssertionError carrying the path and reply when the code is not 200. That is five or six copies of one request builder.

Since every one of these test classes either extends AppTestSupport or already reaches into it, that base class is the natural single home. I plan to have AppTestSupport offer call in two forms: one taking a raw token string, for Seller's token() and tokenOf(...), and one taking a LoginBody. Both return the whole reply without judging it. AppTestSupport will also offer a checking as that fails on any non-200 code. Keeping the lenient and the strict variants separate matters: Seller's ok(...) pattern and any test that asserts a refusal need the unfiltered reply, while the news and publish setup code relies on as failing loudly. Seller's call sites then drop the Backend argument, and homePage and distribute keep their backend parameter only for shopOf and Mall.of.

Edge cases: the copies disagree on the base URL, since Members uses UrlContants.apiBaseUrl and the rest use backend.baseUrl(). Before the shared helper picks one, the two probably need a look to confirm they resolve to the same fake backend in tests. The IOException-to-AssertionError wrapping should stay, so a network failure still fails the test. The strict variant's message should keep the path and the reply for diagnosis.

Other work: the now-unused okhttp3 imports go from Seller, SettingsTest, NewsTest and PublishDynamicTest, and Gson goes from SettingsTest. Members keeps OkHttpClient and Request because callForm still builds its own multipart request. Members' friend and follow helpers switch to the shared call. No new test is needed. The existing seller, settings, feed, news and publish suites should pass unchanged. That pins down that refused replies still come back whole through call, and that as still returns the reply when the code is 200.